The dictionary screen's code uses names that do not match what they hold, which makes it hard to follow and easy to misuse. The view model's `sourceLanguage` holds the typed text, and `swapEnabled` decides whether the soft keyboard is shown. `sourceVisibility` and `targetVisibility` control the speak and copy buttons. The speech field is called `translationEngine`, and its stop method is `stop2`. Some comments in the speech class are not in English, and the swap handler has leftover dead code. Please make the names and comments say what they mean, with no change to how the screen behaves.

Right now the fragment keeps a `SpeechSynthesizer` in a field called `translationEngine`, although it only speaks text and never translates. It calls `stop2()` on that field in `onPause`, in the clear button handler and before each new search. The view model class (probably the type behind `dictionaryViewModel`) exposes `sourceLanguage`, but the fragment writes the edit text's contents into it in `onDestroyView` and in the watcher path. It also exposes `swapEnabled`, which the fragment observes to call `showSoftKeyboard()` or `hideSoftKeyboard()` and resets to false when the view is torn down. `sourceVisibility` feeds `ibSpeak` and `targetVisibility` feeds `ibCopy`. None of these names describe their role, so anyone reading the observers has to trace each one back to find out what it does.

The plan is a pure rename with no behaviour change. `sourceLanguage` becomes `inputText`. `swapEnabled` becomes `keyboardShown`, keeping its initial `true`. `sourceVisibility` and `targetVisibility` become `speakVisibility` and `copyVisibility`, with the setter renamed to `setSpeakVisibility`. The fragment field becomes `speechSynthesizer`, and `stop2` becomes `stop`. I am not restructuring anything, such as merging the two visibility LiveData values or moving keyboard handling out of the view model. That would change timing: the `postValue(true)` on a blank input is there on purpose so delivery happens after setup finishes. A rename keeps that exact sequencing.

In the speech class I can also collapse the constructor parameter and the separately declared `context` property into a single `val context` parameter, which is equivalent. I will translate the Chinese comments into English descriptions of `speak`, `stop`, the failure branch in `onInit`, and the `TextToSpeech` construction in `getTts`. In `TranslationObserver.onChanged` the parameter is named `it`. It is used inside `fragmentRef.get()?.apply { ... }` blocks, where it reads like an implicit lambda argument. Naming it `trans` removes that confusion. The local `code` there is really a Boolean from `isLanguageSupported`, so I will call it `supported`.

The swap handler reads `translationLiveData.value` into `target` and never uses it. It also ends with an `else if (TextUtils.isEmpty(content)) return`, which is the exact complement of the first branch and sits at the end of the function, so it does nothing. Dropping both leaves the same behaviour: swap the languages, then reschedule the debounced `WHAT_TRANSLATE` message only when the trimmed content is non-empty.

The risky part is reach. Other code may still use the old view model property names or `stop2`, since the view model is an `AndroidViewModel` and could be shared. I need to search the project for every use and update it, or the build breaks. I also have to update the comments that mention the old names, such as the one in `onDestroyView` that says the saved text is the last write to `sourceLanguage`, and the KDoc on the visibility and keyboard properties. Layout or data-binding expressions that refer to these properties by name probably need a look as well.

Tests should pin the behaviour the names now describe, so the rename cannot drift it. A fresh view with blank `inputText` should end up with `keyboardShown` true. `onDestroyView` should set `keyboardShown` to false and save the edit text into `inputText`. A successful translation should make `copyVisibility` VISIBLE and set `speakVisibility` according to locale support. `clearTranslation` should hide both. A failed result, including a null result, should leave them untouched and show the error snackbar.